The multi-purpose dispatcher still works against older types. Its login controller is the generic authenticator base rather than the social sign-up, so a finished Facebook login does not reach the sign-up's token exchange. Its planning filter is the old export request rather than the planning domain's filter data, which the export code now also uses. Its bank-sync branch reads a repository client under a name the repository probably no longer offers. Facebook sign-up, planning requests and bank refresh should all run on the current types.

Today the file aliases `app.signup.AuthenticatorBase` as `LoginController` and `filters.ExportRequest` as `PlanningFilter`. The bank-sync `else` branch of `TaggedDispatcher` takes `repository.apiClient` from `SyncModel` and passes it to `androidx.room.l_2(api, false, null, id, 1)`. The report filter code now aliases `PlanningFilterData` as its `ExportRequest`, which suggests the filter type has moved into the planning domain. This file should follow, along with the sign-up and repository types.

The aliases are used throughout this large class, so I point `LoginController` at `SocialSignUp` and `PlanningFilter` at `PlanningFilterData`. I keep the alias names and add small private extensions that map the names the call sites use onto the new types. I prefer that to rewriting every call site. A finished login forwards mode, success, token and status unchanged to `exchangeToken`. `from` and `to` read `fromDate` and `toDate`. `accounts` turns `accountIds` into a list and keeps null as null. An id lookup collects `getFilterMapValues` for each requested kind in order, and gives null rather than an empty list when nothing matches. The planning request probably reads null as "no filter", so that difference matters. Keeping the extensions private keeps them from leaking past this file. In the bank-sync branch only the property changes, to `repository.backend`. The call's other arguments and the `CreatedSingle(call, 0)` wrapper stay as they are.

I still need to check that `getFilterMapValues` accepts the filter mode and kind types this file uses, and that `exchangeToken`'s parameters match. Tests should pin down four things. Empty or missing ids come out as null. Several kinds come out concatenated in argument order. A null `accountIds` stays null. The login completion forwards all four values untouched.